In the list-setup code of MeasureRequirementsListActivity, and in the matching code of the related fragments, the local LayoutInflater is named iInflater. The prefix is unclear and does not match the usual Android naming, which makes this code harder to read. The local should get a plain name, with no change in behaviour.

Right now the code gets a LayoutInflater from the activity and stores it in a local called iInflater. It uses that local to inflate work_load_info_header, which is added to lvWorkLoadList as a header. It also inflates work_load_info_foot, but the result is thrown away and never attached. The name is only a readability problem. I'm renaming it to inflater, the common Android name, and doing the same in RelyWorkLoadFragment and RelyDayFragment so all three read the same way.

This is a rename and nothing more. The unused footer inflation in this activity, and in RelyDayFragment, stays as it is, and the existing comment already says so. Removing it or attaching the footer would change behaviour, and that belongs in its own decision. The variable is local, so no other code refers to it and nothing outside the method needs to change. A test would only need to confirm that the list still shows the header and that the adapter behaves as before.